The doctor list test in FindDoctorTest still expects the "¥9.9元起" starting-price label, which no longer matches the starting price the list now shows. Update the test to expect "¥1元起" and check that exact text in the dedicated price view, so it fails on the wrong price instead of passing on some other matching text.

Today doctorListShowsDoctorsWithPricesAndCachesFirstPage waits until shows(a, "周雅琴") and shows(a, "¥9.9元起") both hold. shows probably scans the whole visible text of the activity, so the price check passes if that string appears anywhere on screen. Now that the starting price is "¥1元起", the old wait can never be met and will time out. A fuzzy match on "¥1元起" would also be weak, since the same text could appear elsewhere on the screen, for example in a list row. I want to tie the assertion to the tv_yz_price TextView and require its text to equal "¥1元起" exactly.

I keep the doctor-name check as it is and leave the later assertions alone: "¥14.95", the "新用户首次5.0折" discount label, and the SPUtils cache check for "吴丽君". Reading tv_yz_price inside the waitFor condition means a stale or partial label only delays the wait. It does not cause a false pass. The cast to TextView needs the TextView and R imports, which the file probably already has. I should confirm tv_yz_price belongs to DoctorListActivity's layout, so findViewById does not return null and fail inside the condition.